GlassNavItem declares its icon fields and constructor with an unclear type, v0.e_2, and its equals compares fields through an unclear helper, v8.k.b. Readers cannot tell what the bar actually draws or how items compare. The class should be written against the real Compose icon type and the standard Kotlin equality intrinsic, with no change in behaviour.

Right now GlassNavItem holds activeIcon and icon as v0.e_2 and compares all three fields in equals using v8.k.b. The class doc says the bar draws activeIcon while the entry is selected and icon otherwise, so these fields are icon vectors. I am typing them as androidx.compose.ui.graphics.vector.ImageVector. The v8.k.b calls are null-tolerant equality checks, and I am replacing them with kotlin.jvm.internal.Intrinsics.areEqual. The same cleanup is going on nearby: AppPalette drops u_2 and NavPalette moves to ColorKt.Color. I am not hand-writing a null-aware Objects.equals because Intrinsics.areEqual matches what the helper does. The equals logic is still a chain of short-circuit inequality checks.

Callers that construct GlassNavItem with a v0.e_2 probably need to pass ImageVector now, so I still need to look at the construction sites. hashCode and toString are outside this edit and should be checked so they stay consistent with equals. A test should confirm two items built from the same vectors and label are equal, and that items differing in any single field are not.